On the activation-code registration screen, resending the code leaves two problems. The 120-second resend countdown keeps running and updating the "send again" text after the screen is closed, because nothing stops it. Also, when a new code is sent successfully, the result the server returns is thrown away, so a later registration still uses the token that came in with the screen's intent. The countdown should stop when the screen goes away, and registration should use the token from the newest send.

Right now the countdown is an anonymous CountDownTimer built with 120000 ms and 1000 ms ticks. No reference to it is kept, so once started it runs to onFinish even if the activity is destroyed. Meanwhile onTick keeps calling tvSendAgain.setText and getString on a dead activity. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. It needs a null check, since the timer only exists once a send has started the countdown. Canceling in onPause would be wrong: the countdown should keep running while the user briefly leaves. Reassigning the field on each start is fine if only one timer runs at a time. I should check whether a second start can happen while one is still ticking, because the earlier timer would then be orphaned.

onSendActiveCodeSuccess only dismisses the progress dialog. Its comment says plainly that later registrations still use the token from the intent's activeCodeResult. I'll assign the returned codeResult to activeCodeResult, but only when it is non-null, so a null response doesn't wipe out the token already in hand. A test should check two things. After a successful resend, registration sends the new token. After onDestroy, no further tick updates the text.